Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SurfaceView). These casts are redundant noise and draw lint warnings. Remove them everywhere view fields are assigned, with no change in behavior.

In ErWeiCaptureActivity the initialization code casts each result of findViewById to its field's type. That covers surfaceView, autoScannerView, tvGoods and tvYKT. The other activities, except VipInfoActivity, do the same through the project's two-argument findViewById(id, boolean) helper. The platform's findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Since the helper calls in the other activities will also compile without casts, that helper probably returns a generic type too, though I still need to check its signature. If it returns a plain View, those assignments fail to compile.

I am only touching assignments. There the inferred type is unambiguous. Calls used as arguments, like SkinUtils.setViewTextColor(this, (TextView) findViewById(...)) in ShareActivity, still need their cast, because nothing there fixes the type. This is purely cosmetic, so no new test is needed. What matters is a clean compile and screens that behave as they did before.